When editing a profile, a crop app that saves the cropped image to the address it was given returns no bitmap, and handling that result breaks the form. Separately, removing the avatar and saving keeps the old cached avatar for the account. Both should behave sensibly.

In the form's activity result handling for the crop, the code reads the "data" parcelable from the extras and compresses it into a byte array that it then writes to a temporary file. A crop app that only writes to the EXTRA_OUTPUT address returns extras without a bitmap, so photo is null and the compress call fails. The fix is to leave the avatar unchanged in that case rather than try to read the output address. Submit has a similar gap. It only touches the image cache when avatarPath is set, and removal clears avatarPath, so a removed avatar is indistinguishable from one never chosen. The old file survives. That needs a separate flag set on remove, so that submit deletes the account's cached avatar file.

In EditProfileTest I extend the existing avatar flow. After asserting the crop intent, I feed it back an OK result that carries only EXTRA_OUTPUT, and the flow must continue without a crash. At the end, after the avatar picker's option 2 (probably remove, since the button then shows the 96-wide placeholder), I save and assert that UsersImageCache's getAvatarFile for the account no longer exists.